On the profile detail screen, choosing to take a new head photo launches the camera app straight away, without asking for the camera permission. The app's manifest declares the camera, so the capture can only start once that permission is granted. The wanted outcome is that picking "take photo" first asks for the camera, and then opens the camera app only after the user grants it.

Today the dialog's click handler, when `which == 0`, builds a "camera" folder under the external cache dir (falling back to `getCacheDir()`), makes a timestamped `head_…jpg` path in `mTempPhotoPath`, and calls `mMeUtil.openCamera` right away. Since the manifest declares the camera permission, the camera app may only be started once that permission is held, and nothing here asks for it. I plan to wrap the existing body in AndroidUtilCode's `PermissionUtils.permission(PermissionConstants.CAMERA)` with a `SimpleCallback`. The face enrol flow already requests permissions on that library's permission screen, so this keeps one mechanism in the app. Only `onGranted` creates the folder and path and opens the camera. `onDenied` does nothing, which leaves the user on the profile screen. The album branch needs no permission change.

A test should click `me_detail_head_layout` and pick item 0 of the dialog. It should then check that exactly CAMERA is asked for on `UtilsTransActivity`, grant it, and assert that an `ACTION_IMAGE_CAPTURE` intent is started for result with a `content` `EXTRA_OUTPUT` URI. That URI presumably comes from FileProvider. Its static path cache can carry one test's folders into the next, so the shared test reset should clear `FileProvider.sCache`. A reusable "grant on permission screen" helper in `SignedInTest` also fits the face permission test.